The playlist dialogs show the wrong titles. When creating a new playlist, the dialog is titled "name the playlist", and when renaming an existing one it says "create new playlist". The titles are swapped, which confuses users about what action they are taking. Each dialog should carry the title that matches its purpose.

In the option-selected handler, the new-playlist branch builds an InputTextDialog with an empty starting name and a PlaylistCreateListener, but sets its title to R.string.name_the_playlist. The rename branch builds one prefilled with folderData.getName() and a PlaylistRenameListener, yet titles it R.string.create_new_playlist. The listeners and prefill are correct, so the bug is only that the two title resources are crossed.

The smallest correct fix is to swap the two string IDs in the setTitle calls, leaving the listeners, prefill and theme color (R.attr.color_theme via FormatUtils.getThemeColor) as they are. I don't want to change the string resources themselves, because their names already describe the intended use and they may be referenced elsewhere. A test should open both flows and assert that the create dialog shows the create_new_playlist text with an empty field, and that the rename dialog shows name_the_playlist with the current name prefilled.